In the favorites list adapter, the device row holder declares its views with a bare @BindView that names no layout id, so ButterKnife has nothing to bind them to. Each row's icon, arrow, name and info views should be tied to the correct ids in the device item layout.

Right now DeviceViewHolder in FavoriteAdapter has four fields: deviceIcon, rightArrow, deviceName and deviceInfo. Each carries @BindView with no argument. ButterKnife needs the view id as the annotation value, so without it these bindings cannot work and the row views cannot be reliably filled. The fix is to give each annotation its id. The holder matches the device row in DeviceListAdapter, so I use the same ids there: devicemanager_device_icon, devicemanager_put_away_icon, devicemanager_device_name and devicemanager_device_info. One mapping needs care. The arrow view's id is devicemanager_put_away_icon, not something named after an arrow. It is unclear why, so I should check it against the layout.

The same bare-annotation pattern appears elsewhere. That includes DeviceListAdapter's title and device holders, the device-detail holders such as WifiConfigHolder, EncryptHolder and OnlineTimeHolder, and GuestSettingActivity and TerminalBingingDetailActivity. I fix them in the same pass so every binding names its id. I also need to look over the field declarations under the annotations and confirm each still compiles as a named field. A test should inflate the favorite item layout, build DeviceViewHolder from it, and assert that all four views bind non-null to the expected ids.